The thread screen misbehaves after pausing, resuming, refreshing and editing comments. Reopening the app after a pause doesn't reload the thread header or avatar until something else happens. The connection-status observer piles up with each pause/resume. Each pull-to-refresh adds another comment-list observer. A second edit request leaves edit mode off. Every edit adds another layout listener that is never removed and can crash once the view is gone. I want the thread to reload on resume, observers and listeners not to accumulate, repeated edits to work, and no crashes from late callbacks.

Right now `onPause` sets `threadLoaded = false`, but nothing in `onResume` pushes the current thread back through `onThreadUpdate`. The comment in `onPause` says the next update after resume should reload the avatar, but if the thread LiveData has no new value, the screen waits. `onResume` also attaches a fresh `connectionLiveData` observer each time. `onPause` never removes it, so callbacks multiply. I'll remove those observers in `onPause`. In `onResume`, if `threadLoaded` is false, I'll call `onThreadUpdate(threadViewModel.threadLiveData.value)` directly. That value can be null, so `onThreadUpdate` has to tolerate null, and that still needs a look. The `Refreshing` branch has the same stacking problem with `commentsLiveData`. Clearing that LiveData's observers for this owner before observing again is the least invasive fix. It assumes nothing else in the fragment observes `commentsLiveData` with this owner, which I should confirm.

The edit bug sits in the if/else. When already editing, it calls `exitEditCommentMode()`, and that probably sets `isEditingComment` back to false. The else means it is never set true again, so the second edit runs with the flag off. Setting the flag after the conditional in every case fixes it.

The layout listener is added as an anonymous lambda on every edit and never removed. After a few edits, each layout pass schedules several delayed scrolls. A scroll that fires after the view is destroyed crashes, because the delayed block calls `requireView()`. I'll keep a reference to the listener in a field and remove it from the swipe container in `exitEditCommentMode`, then null the field. Since entering a second edit calls `exitEditCommentMode` first, the old listener is gone before the new one is added. I have to wrap the lambda in an explicit `View.OnLayoutChangeListener` so I hold the same instance I later remove. Inside the posted runnable I'll switch to `view?.findViewById` with a safe call, so a late callback does nothing instead of throwing. Cancelling the handler callbacks would be cleaner, but the null-safe lookup is enough for this fix.

Tests should check a few things. After pause and resume with no new LiveData emission, the thread header is populated again. Repeated pause/resume and repeated refreshes leave one active observer each. Starting a second edit while one is active leaves edit mode on, with the new comment in the field. After leaving edit mode, layout changes no longer trigger scrolling. Destroying the view within 200 ms of a layout change doesn't crash.